The ad controller refers to AdMob classes through short, unclear names: the banner view, the native ad loader and its builder, the native ad and its loaded callback, the ad listener, ad size, video options and the interstitial ad. Anyone reading or changing the ad code has to guess what each type is, and none of it matches the Google Mobile Ads documentation. I want this class, and the classes that share these types with it, to refer to the SDK's own public type names, with no change in how ads load or show.

Today AdController keeps its most recent Google banner in a public field typed g_2 and builds it with new g_2(activity). It sizes the banner through e_2.a(activity, width). Both native loaders build a c_2.a_2 with a unit id that falls back to a default when the configured id is null or empty. They register a b_2.c_2 callback whose onNativeAdLoaded receives a b_2, and they attach an a_2 listener. showFullScreenAd reads AppConstants.interAdsPrimary as a b6.GoogleInterstitialAd. The logic is fine. The problem is only that these names say nothing about what the types are. From how they are used, they are the banner AdView, AdSize, AdLoader and AdLoader.Builder, the native NativeAd and its OnNativeAdLoadedListener, AdListener, VideoOptions and the interstitial InterstitialAd.

My plan is to switch every one of these references to the public SDK name and leave the surrounding code alone. So g_2 becomes AdView, e_2 becomes AdSize, c_2 becomes AdLoader and c_2.a_2 becomes AdLoader.Builder. The a_2 listeners become AdListener, m_2 becomes VideoOptions, and b6.GoogleInterstitialAd becomes InterstitialAd. The two populate methods and the native callbacks take the nativead NativeAd. I write that one fully qualified rather than importing it. This file already pulls in MoPub's nativeads package, which probably has its own NativeAd, and an import would clash with it or make it ambiguous which one is meant. The other option would be to wrap these types behind small helpers of our own. That would only move the unclear names somewhere else, so renaming the references directly is the smaller and clearer step.

I am deliberately leaving some things as they are. The VideoOptions builder is still reached as VideoOptions.a_2, with its field a set to false. The native ad options call still goes through builder.b.E1 with zzblv and zzbis. Request building still uses de_2 and ee_2, and logging still uses g0_2. Changing those means reworking how options and requests are built, and that goes beyond a type rename. I need to check that VideoOptions really exposes that nested a_2 and field under the new name, because the code depends on it.

The types are shared, so other files have to move in the same step. AppConstants.interAdsPrimary has to be declared as InterstitialAd, or the assignment in showFullScreenAd will not compile. AdManager extends the native ad type and keeps AdLoader fields. Its interstitial loads switch to InterstitialAd.load with InterstitialAdLoadCallback. DispatchingCallback implements OnNativeAdLoadedListener and casts images to NativeAd.Image. TestAdActivity loads and shows InterstitialAd. Any remaining users of the old names elsewhere still need a look.

For edge cases, the banner behaviour has to stay exactly as it is. Each loadGoogleBanner call replaces the bannerView field, and the listener still adds the banner from its own call through the final local. The cast to NativeAdView on the inflated layout is unchanged and still fails if the layout root is wrong. When interAdsPrimary is null, next.run() still happens right away. The onAdLoaded(Object) overrides in the interstitial callbacks keep their casts, so the new callback type has to accept that signature.

A test should pin down behaviour, not names. loadGoogleNativeLarge and loadGoogleNativeBanner should use the configured id when it is non-empty and the default id otherwise. showFullScreenAd should run next immediately when no interstitial is stored. Each loadGoogleBanner call should leave bannerView pointing at the banner it just created. The build should compile cleanly with the new type references across all the files that are touched.